Outgoing network packets across the app are built with bare numeric command codes written inline, such as (short) 304 for scene messages, 769 for friend edits, 800 for groups, 153 for challenges and 19 for manual lists. Comments next to them try to explain what each number means. Nothing enforces that two call sites use the same code for the same purpose, and a typo is invisible. We want every send site to refer to a named, shared command identifier, so the protocol codes are defined once, are readable, and are harder to get wrong.

In the live-session base activity, every scene request goes out as a Packet built with a literal (short) 304. That covers scene enter, the audience member's scene exit, the host's scene close, and the chess-data path that also feeds audioStream. A comment already admits that 304 is the common command for all of these, with the sub-command carried inside the message. The same 304 is repeated in the live list and game live activities. Other screens hardcode 769, 800, 153, 19, 293 and 1281. Each number has one meaning but no name, so anyone reading or changing a send call has to trust a nearby comment or hunt through the code to learn it.

I'll point every call site at constants on a single class, UserMsgId, in the existing constant package, and import it wherever a Packet is built. The names follow what each code means: SCENE_BASE for 304, FRIEND_EDIT for 769, GROUP_BASE for 800, USER_CHALLENGE for 153, USER_MANUAL for 19, WHEEL_EXIT for 293 and TRAIN_NEXT for 1281. A per-file private constant would be smaller, but the same 304 and 769 appear in several activities, so a shared holder is the only way to define each code once. The constants must be short, holding the same values, so the Packet constructor signature and the bytes on the wire stay exactly as they are.

This is a pure rename of literals. The risk is a wrong mapping, such as assigning 293 to the wrong name, so I need to check each constant's value against the literal it replaces. Receive-side dispatch probably also compares against these numbers and still needs a look, so it can use the same names. A simple test should assert that each constant equals its historical value, so nobody later renumbers the protocol by accident.